The app's classes were moved into new packages: core, network utils, room-backed models, utils and provider. This shipping-options view still imports them from the old locations, so it no longer compiles. Point its imports at the new locations so the module builds again, with no change in behaviour.

This file imports Bratevex, Callback, Address, OrderState, Price, Products and Preferences from their old packages. Those classes now live under com.bratevex.core, com.bratevex.network.utils, com.bratevex.models.room.model and com.bratevex.utils. The old paths probably no longer resolve, so the build breaks. The fix is to rewrite only those imports to match the paths other fragments and activities already use, for example core.Bratevex, network.utils.Callback and utils.Preferences.

Some imports still stay on old paths: ProductsClient, ShippingOption, ShippingOptionDetails and Product. Other files also keep classes like Shipping, Settings and Referrer under com.bratevex.model, so these have probably not moved yet. I'm not guessing new packages for them; I still need to confirm they resolve. I'm not adding wildcard imports or aliases, so every import stays explicit. No logic changes, so the test is that the module compiles and the shipping-option display behaves as before.